The running-status-by-date screen uses local names that describe the wrong things. In onResume the list of recent trains is held under an alias that calls them PNRs. In the search handler the typed train query is stored as a "date". In the recent-item click handler the same entry is called a vehicle number in one branch and a date number in the other. Anyone reading this screen gets the wrong idea about what data it handles. The names should say what the values are, and the screen should behave exactly as it does now.

The code works, but its names mislead. onResume binds the shared recentTrains list to a local recentPNRs and then clears, fills and hands that alias to ResultsAdapter. The alias points at the same list, so nothing is gained. The search path reads binding.searchView.query into selectedDate, but that text is the train the user typed, and the date-like input is really the spinner's selectedDay. In the click handler, recentTrains.get(position) is bound to vehicleNumber in the delete branch and to recentDateNumber in the select branch, even though both are the same recent train entry. These names probably came from similar screens for PNR, vehicle or date lookups.

I plan to drop the alias and use recentTrains directly. It is the same object, so clear(), addAll and the adapter constructor act on the same list as before. I will rename selectedDate to trainQuery and call the clicked entry train in both branches. I considered a shared helper for the repeated get(position), but that would change structure in a pure naming pass, so I am leaving it. The view id comparison against 2131362093 is unclear as a literal, but replacing it is out of scope here. The same goes for the known quirk where remove() drops the first equal string, which with duplicates may be an earlier copy than the tapped one.

Nothing outside the file should change, because every renamed symbol is a local. A test should confirm the following behaviour still holds. Resuming twice shows no duplicated recents. A search saves the query through AdConfig.saveRecent and passes the query and spinner position to SelectionListener. The delete tap calls removeRecent with the tapped entry. A normal tap puts that entry into the search view.